The icon shape manager turns SVG path strings into Path objects through a project-local lazy factory helper. Shape parsing should instead go straight through the standard AndroidX path-data parser. That cuts this code's reliance on the internal helper and makes its parsing behavior clear.

Right now IconShapeManager parses the configured shape string with LazyFactory.createPath, both for the user's shape and for the built-in rounded-square fallback. It is unclear what that helper does beyond producing a Path. The surrounding code is moving off such indirections toward plain AndroidX and framework calls, so I'll call androidx.core.graphics.PathParser.createPathFromPathData directly at both sites. I'm not wrapping it in a new local helper, since two call sites don't justify one. The ordering stays as it is: parsing happens before pathRef or AdaptiveIconPath.reference is set, so a bad string still leaves both references untouched until the fallback is stored.

PathParser throws on malformed data, and the existing catch should still route that to the fallback. I need to check that the catch clause covers the exception type PathParser raises. The fallback string must parse cleanly, because a failure there propagates out. Whether LazyFactory.createPath has other callers still needs a look. A test should feed a malformed string and confirm that both references hold the fallback. It should also confirm that a valid string is stored unchanged.